The isNotBackKey helper in IndexNineNewFragment compares the key code against a bare literal 4 and uses opaque parameter names (paramInt, paramKeyEvent). That makes its intent hard to read. Make it clearly express "not the back key" without changing its behaviour.

Right now isNotBackKey(int paramInt, KeyEvent paramKeyEvent) returns paramInt != 4. A comment explains that 4 means KeyEvent.KEYCODE_BACK and that the event is ignored. The logic is correct, but the magic number and the generic names push the reader to the comment to understand it. I'll rename the parameters to keyCode and event, which matches the sibling helper in IndexCategoryPro1Fg. I'll also compare against KeyEvent.KEYCODE_BACK directly. That constant is 4, so the result is identical for every input. I'll keep the event parameter even though it's unused, so the method signature and any callers stay untouched, and I'll update the javadoc and trim the comment to match.

In IndexCategoryPro1Fg the same helper reads the constant through the instance, event.KEYCODE_BACK. I'll switch it to the static KeyEvent.KEYCODE_BACK. That makes the two fragments consistent and removes the misleading instance access to a static field. A test should show that KEYCODE_BACK gives false and any other code gives true, including when event is null.